At the end of a ranked run, the score screen credits the earned gold through the game-state helper rather than through the save data. The total should land in the persistent gold store so it survives sessions and stays consistent with the rest of the save.

Right now, when playRank is above 0, ScoreScreen builds totalScore from time and goldBonus. It then adds the rank-dependent coins and bonusScore, and passes the result to GameState.addCoin. Other code in that branch already writes to persistent storage, for example SaveData.prefs.putBoolean("hasPassRank5", true) once playRank exceeds 4. So the gold credit is the odd one out. It goes through GameState rather than SaveData, which probably means it never reaches the saved gold total. I'll change the call to SaveData.addGold with the same totalScore argument. I'm not keeping GameState and syncing afterwards, because that would mean two sources of truth.

The comment about playRank 0 or below also mentions addCoin. It now needs to say addGold so it matches the code. That path still calls no addGold. Other callers of GameState.addCoin, and whether SaveData.addGold flushes the prefs, still need a look. A test should check that a run with a positive playRank raises the stored gold by exactly totalScore, and that a run with playRank 0 adds no rank coins and does not call addGold.